AnalogDeviceValue is hard to read because of its local and parameter names. In the constructor, the helper device infos for the external dynamic unit are called inf and inf2, which tell you nothing about which member each one configures. The Climatix callbacks name their ClimatixJSON parameter dv2, which is unclear as well. I want these renamed to describe what they hold, so the unit-member setup and the state and write handlers can be understood at a glance. This is a readability cleanup only. Behaviour must stay exactly the same.

When the unit source is EXTERNAL_DYNAMIC, the constructor builds two inner helper devices from the same externalUnitBinding. The first is a StringDeviceInfo wrapped in a StringValue and stored in unitStringMember. The second is an EnumDeviceInfo wrapped in an EnumStateDevice and stored in unitEnumMember. Both infos are configured the same way: readonly, the parent's controller id, the read binding copied from externalUnitBinding, and marked inner. Their locals are named inf and inf2, though. Nothing in those names says which info feeds which member, and the "2" suggests an order that has no meaning. Since the two blocks are nearly identical, a reader has to check the declared type at the start of each block, or the constructor call at its end, to tell them apart.

The Climatix callbacks have the same problem. onStateChanged and onValueWritten take a ClimatixJSON named dv2. That name is unclear and says nothing about the object's role. The body of onStateChanged reads rawValue, the representation, the description, highLimit and lowLimit from it, and calls warnIfError between them. The value is simply the JSON payload, so naming it json makes each access self-explanatory.

I'll rename inf to unitStringInfo and inf2 to unitEnumInfo, which mirrors the member fields they configure, and rename dv2 to json in both overrides. I considered pulling the shared setup into a helper that builds an inner readonly info from the binding. That would remove the duplication, but it changes the structure, and the two info types differ, which could mean a generic helper or two overloads. The request is only to make the names readable, so I'll keep the structure as it is and keep the change purely mechanical. I'm also leaving dVal in onValueWritten alone. It is terse but readable, and renaming it isn't needed to fix the confusing names.

On edge cases: these are local variables and parameters, so nothing outside the methods depends on their names. Because both methods are overrides, the parameter names don't affect the interface contract either. I need every occurrence inside each scope renamed consistently. In onStateChanged that covers the null check on rawValue, the instanceof Number branch and its cast, the class name in the verbose warning, and the REAL/INTEGER block that sets the unit string and limits. I must not reorder anything. The alternating warnIfError calls, the updateValue calls, and the reportConnection(ValueStatus.UNKNOWN) path for non-numeric values all stay exactly where they are. The new names must not shadow any field. unitStringInfo and unitEnumInfo are distinct from the unitStringMember and unitEnumMember fields, and json probably doesn't collide with anything in the class, but I'll confirm it compiles cleanly.

The unchanged lines in the constructor's listener setup use ths, an alias for this, and neither of the old names, so that code is unaffected. The rest of onValueWritten below the null check probably uses the parameter too, so I'll check the full method body for remaining dv2 references before finishing. No other files reference these locals.

Testing only needs to confirm nothing changed. Existing tests for onStateChanged should still pass: a null rawValue updates the value to null, a Number is converted through DecimalUtils, a non-number reports UNKNOWN without updating, and limits and the description are applied only for REAL and INTEGER. A construction test with EXTERNAL_DYNAMIC should still produce both members bound to externalUnitBinding and forwarding CHANGE notifications to the parent.